The generated Dagger factory for AnalyticsHelper types each of its eleven dependency sources as `a<T>`, imported from `g.a.a`. That name is unclear and is not the standard injection provider type. The wiring code, and sibling factories such as the ones for TagManagerWrapper and AppSessionStore, should all agree on a single provider type. I want this factory to accept and store standard `javax.inject.Provider` instances in its fields, its constructor and its static `create`. It should behave exactly as it does today. The goal is that this factory and its neighbours compile together and can be wired without adapters.

AnalyticsHelper_Factory implements `Factory<AnalyticsHelper>` and holds eleven sources: LegacyApiAppSetting, AccountAppSetting, UserAppSetting, SessionManager, AppSessionStore, the old and new country settings, CountryDao, the old and new language settings, and Brand. Each source is a field typed `a<...>`, where `a` comes from `import g.a.a`. The constructor only stores these sources, and its comment says nothing is read until `get()`. The static `create` takes the same eleven parameters in the same order and calls the constructor. What the `a` type really is remains unclear. It is not the provider type the rest of the dependency graph is moving to.

That mismatch is what breaks things. Sibling factories are switching their sources to `javax.inject.Provider`. TagManagerWrapper_Factory and LoginOldObservables_Factory are moving off the same `g.a.a` import, and AppSessionStore_Factory is moving off `inject.ComponentProvider`. Once they switch, whatever builds this factory will hold `Provider<T>` values, and those will not match `a<T>` parameters. TagManagerWrapper_Factory in particular expects a `Provider<AnalyticsHelper>`. Since this factory implements `Factory`, it probably fits there directly once the types line up, but I should confirm that `Factory` extends `javax.inject.Provider` in the dagger version on the classpath.

The fix is a type substitution and nothing more. I replace the import with `javax.inject.Provider`, then retype all eleven fields, all eleven constructor parameters and all eleven `create` parameters. Names, parameter order and assignments stay as they are. One alternative is to keep `a` and add an adapter that wraps each `Provider` as an `a`. That would spread a second provider type through the wiring and leave this factory inconsistent with its neighbours. Another alternative is a local alias type, which would only hide the same unclear name. Using the standard interface directly matches what the sibling factories now use.

The edge cases are mostly about consistency. Every occurrence has to change together: fields, both parameter lists, and whatever `get()` and `newInstance` use. If one `a<...>` is left behind, the build fails or a needless conversion creeps in. The order of the eleven parameters must not move during retyping. Several of them have similar types, such as the old and new country and language settings, and a swap there could still compile if the types happened to match. Some of the retyped lines now run past the wrapping width the file used before. That is only cosmetic, but I may rewrap them. The comments about when sources are read stay correct, because reading still happens in `get()`.

Beyond this file, I should search the project for any remaining `g.a.a` and `inject.ComponentProvider` imports. Every caller of `AnalyticsHelper_Factory.create` or its constructor needs a look to make sure it passes `Provider` instances. Once every factory has moved, any module or binding that produced the old `a` type probably needs updating too, and that should be checked rather than assumed.

A test should build the factory through `create` using eleven plain `javax.inject.Provider` lambdas that return stubs. It should assert that `get()` returns a non-null AnalyticsHelper. It should also assert that each provider is invoked once per `get()` call and that no provider is invoked at construction time, since the constructor comment promises that sources are only read in `get()`. A compile-level check that TagManagerWrapper_Factory accepts this factory as its AnalyticsHelper provider would pin down the wiring as well.